The clock thread ignores interruption: interrupting it prints a stack trace and the loop keeps ticking, so the thread can only be ended through its stop flag. Interrupting it should end it. Separately, other threads reading the displayed time text should always see the latest update.

Right now the run loop sleeps 1000 ms per pass. When an InterruptedException arrives, the catch block only prints the stack trace, and the comment there says interruption does not stop the loop. Only the `stopped` flag ends it, and the loop probably tests that flag on each pass. Also, `timeText` is a plain field, and its comment admits that readers on other threads may see a stale value. I want `timeText` to be volatile, which is enough for a single reference written by one thread and read by others. For interruption, the simplest fix is to set `stopped = true` in the catch. The write happens on the clock thread itself, so its own loop check sees it without any other change. An interrupt that arrives while the thread is not sleeping still works, because the interrupt status stays set and the next sleep throws at once.

A test should build a ClockThread, interrupt it, join with a timeout, and assert that the thread is no longer alive. That depends on the constructor starting the thread, which it probably does, and I need to check that. If the thread has not started, the interrupt does nothing and the test would only pass by accident.